Two of the ad listener classes have names that say nothing about what they do. AdListener2 asks the video editing screen for its next interstitial when one is closed, and NativeAdListener2 shows the native ad on the exit screen. Anyone reading VideoEditingActivity, ExitActivity or the ads tests has to open each class to find out which screen it serves. Both classes should be renamed so the name states the screen and the job. Their behaviour and everything that depends on it should stay the same.

Right now VideoEditingActivity builds an InterstitialAd and sets an AdListener2 on it. Judging by its doc comment, that listener asks for the editing screen's next interstitial when the ad closes. ExitActivity wraps a NativeAdListener2 in a NativeAdListenerWrapper and hands it to the AdLoaderBuilder, and that listener fills the native ad container on the exit screen. The "2" suffix tells a reader nothing. There are also other listeners nearby, such as InterstitialListener and NativeAdLoadListener, so the bare numbered names are easy to mix up. This is purely about naming.

I'm renaming the classes to EditorInterstitialListener and ExitNativeAdListener. Each name then says which screen the listener serves and what kind of ad it handles. The packages stay as they are (app.listeners and app.ads), so import paths only change in the class name. I'm not merging these into the generic listeners. They hold typed references to VideoEditingActivity and ExitActivity, and a shared class would have to give that up. Constructors, fields and behaviour stay untouched.

Every reference has to move with the rename. That means the import and constructor call in VideoEditingActivity, the import and construction in ExitActivity, and the AdsTest imports and usages. AdsTest builds the native listener directly twice and checks the interstitial listener's type with instanceof. Other places may still name the old classes, for example ProGuard rules, other tests or docs, and I still need to search for them. The existing tests already pin down the behaviour I care about. The native listener must still fill the headline, hide missing assets, and destroy the previous ad when a new one arrives. The editor's interstitial loader must still hold the renamed listener type and issue a second load request after onAdClosed. Those assertions only need the new names.